The round, landing and update logic in ThrowGame is hard to follow because it is full of single-use local copies of fields. Examples are stone, landedStone, stone2, vector22, stoneFlight2, cooldown, pending and finalScore, which only rename something already reachable by a field. Readers have to track which alias points at which object, and some aliases hide that two names are the same vector. I want these methods to read directly in terms of the fields they touch, with exactly the same gameplay: landing, throws, thresholds, scoring, difficulty adjustment, jitter, sprays, flights and mode hand-over all behave as now.

Today these methods copy a field into a local before almost every use. The landing check reads this.stone into stone, takes position and then y, and copies groundY into restY. On landing it re-reads this.stone as landedStone and pulls landedStone.position out again as landedPosition. That last one is the same Vector2 as position, so the code looks like it has two positions when it has one. The same habit runs through the rest of the class. The loss penalty goes level, then lowered, then sensitivity. The win step copies controlMode twice. The flight logic uses stoneFlight, stoneFlight2 and stoneFlight3. The cooldown and hold timers are copied, changed and written back. None of this changes behaviour; it only adds names.

My plan is to inline every alias to the field access it stands for. I keep a local only where it does real work. position stays, because it is used in both landing branches. threshold, target and playerScore stay, because they hold values that are computed or changed. I considered the opposite approach, keeping the locals and just giving them better names. That would still leave the reader matching aliases to fields, and it would still hide the shared position vector. Inlining makes every write visibly land on the real object.

Each inline must read the same value the alias held. For y and restY, nothing between the capture and the two conditions moves the stone or changes groundY. The later position.y = restY + 0.66f sits inside the else-if block, so I need to check that nothing in that block changes groundY first. landedStone is this.stone at that moment, and this.stone is not reassigned before place() runs. The loss penalty, musicVolume -= musicVolume * 30 / 100, gives the same integer as before. 400 still drops to 280, and the floor touchSensitivity * 10 + 320 still lifts it to 340 at sensitivity 2. The touchSensitivity decrement and its below-zero check also read the same value as before.

Two spots need extra care. First, currentMode was read from GameData.lastRunCount, and I want to use the existing mode value for both the maxStones = 1 and lastMode = -1 checks. That is only correct if mode still equals lastRunCount at that point, so I must confirm where mode is set and that nothing above changes lastRunCount in between. Second, pendingMode was read once into pending and is now read twice: once in the test and once in the assignment. If the hand-over can happen on another thread, a change between those two reads would matter. I need to check that it is written on the same thread as update before I drop the snapshot.

The jitter block now writes jitterAmount directly in each branch, not through amount. With vibration on, it is still 0 for both offsets and 0.2 for the amount. Otherwise all three are random values in [0, 0.5). The spray launches, the flight resets, the opponent replay, the token removal and the velocity boosts keep the same targets and arguments. They just name the fields directly.

Tests should pin down the current behaviour before I touch the code. They should cover a landing with and without a prior throw, to show a throw is spent only when thrown == 1. They should cover the stone reset to x = 2 and y = groundY + 0.66, and the musicVolume loss cases above. The win step of 20, 25 or 30 should be tested from both the target branch and the stored-level branch. In mode 2, maxStones should be 1 and lastMode −1. Finally, a handed-over pendingMode should be taken once and then reset to −1.